Call sites in the Metal bindings look up selectors through opaque numbered fields on Selectors, such as s1, s2, s137 and s561. Nobody can tell which Objective-C message a wrapper sends without cross-referencing a table, so a wrong index is easy to write and hard to spot in review. The wanted outcome is descriptive selector names at every call site, with no change in behaviour.

Today MTLIOCommandQueue's label getter and setter go through Selectors.s1 and Selectors.s2. enqueueBarrier uses s561, commandBuffer uses s137, and commandBufferWithUnretainedReferences uses s139. The same numbers are shared across wrappers. MTLCommandQueue and MTL4MachineLearningCommandEncoder use s137 for their commandBuffer, and the label pair s1/s2 appears in every encoder and queue. So renaming has to happen on the Selectors side and at all users in one sweep, or things stop compiling. I'm naming them after the message they represent: labelSelector, setLabelSelector, commandBufferSelector and commandBufferWithUnretainedReferencesSelector, so a shared field keeps one meaningful name everywhere. For enqueueBarrier I'm using Selectors.enqueueBarrier. That matches the shorter style some other renamed entries take, such as setCullMode and pipelineState. The naming isn't fully uniform, but each name still points at the message it sends.

This is purely a rename. Each new field must resolve to exactly the same selector the old numbered field did, otherwise a wrapper silently sends the wrong message. The label setter's null handling stays as it is: null is passed as 0 rather than a converted string. A useful test compares each renamed selector to its expected Objective-C selector string. Beyond that, compiling every wrapper against the new Selectors catches any missed references.